The ImageData interface no longer matches what image bubbles actually carry. Its names, such as overlay, decoration, widthRatio and action, do not map onto ImageBubbleData's real fields, so implementations need confusing alias methods. It should declare those real properties, with the image replaceable in place when a download finishes.

Today ImageData extends ChatMessageData. It exposes a nullable overlay, decoration and action, a read-only image that can only be changed through setImage, and widthRatio and heightRatio. ImageBubbleData carries none of these except image under those names. It ends up with getWidthRatio returning locationLongitude, which only makes sense as an alias. Its constructor already has imageBubbleMetaData, a non-null imageNetworkState, a var image, shouldDownload, processed, localMediaType and the location coordinates. I would rather make the interface declare exactly those members than keep adding bridge methods. Making image a non-null var removes the need for setImage.

I will rebase ImageData on SeparatorMessageData, whose SeparatorMessageHelper.copyFields the bubbles will use in copyFrom in place of AnalyticsHolder.copyFields. Any caller of setImage, overlay, widthRatio or action needs updating. Replacing the nullable decoration with a non-null imageNetworkState may affect implementers. A test should confirm that ImageBubbleData satisfies the interface, and that assigning image changes data-class equality.